In the portal event handler, the local variable holding the destination portal ID has the cryptic name `tge`. That makes the teleport logic hard to follow. Rename it to something descriptive so readers can see that it is the target portal ID. Behaviour stays exactly the same.

When a player enters a portal, the handler sets the portal cooldown field to 10. It then starts `tge` at the entered portal's `id`. If `Portals.getPortalsForDimID` returns any portals for the current dimension, it replaces `tge` with a random entry chosen by `nextInt(prtlIDs.length)`. Finally it passes `tge` to the `NexusTeleporter` during `transferPlayerToDimension`. The name `tge` says nothing about any of this. I'm renaming it to `targetID`, which fits the wording of the existing comment about the target. This is the same kind of rename I'm applying elsewhere, such as `flag1` to `inOpening`.

This is purely a local rename. The variable only appears in this method: its declaration, the random reassignment, and the teleporter constructor argument, so all three uses must change together. No signatures, conditions or bounds change. The empty-array fallback to `id` still holds. There is nothing new to test. The existing behaviour should simply hold: with no listed portals the player arrives at the entered portal's ID, and otherwise at one of the listed IDs.